Several Java classes check null arguments through an unclear helper class `j` with single-letter methods, which readers cannot follow. The checks should call the standard Kotlin runtime null-check helpers, named for what they do, so that behaviour and messages stay the same.

Today NotInProgressFilter.f casts its argument to DeliveryStatusResult, passes it to `j.e` with the label "it", and then returns true unless the result is a DeliveryStatusInProgress. The helper `j` and its methods `e`, `c` and `d` tell a reader nothing. The same pattern runs through the feed view-holder factories, EventForwarder, the location filter, ConveyanceSection, LoyaltyCampaignIdReader and RecentlyCompletedOrderRecorder. From how it is used, `e` acts as a parameter null check, `c` as a plain not-null assertion and `d` as a check on an expression's value. Those map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I map each call one for one and keep the same label strings, so any message that names "it" or "cartRepository" still reads the same. I keep the filter logic as it is. Files that call `o4.t.c.j.e` by its full name get a new import. Other callers of `j` still need a search. A test should confirm the filter rejects DeliveryStatusInProgress, passes other results, and still throws on null.